The helper class for RecyclerView scroll maths, analytics logging, drawable lookup, view-model creation and bundle comparison is written against types and methods whose names are unclear single letters (a1_2, n0_2, d2.z_2, o2_2, d0_2, b1_2). It should use the real AndroidX, Firebase and Java APIs so it builds against the libraries the app ships with. The onboarding fragment needs a way to get its lazily created view model through this class. There is also a bug: bundlesEqual reports two bundles as equal as soon as it meets a key that is null in both, without checking the keys after it.

Today the scroll helpers take `a1_2`, `d2.z_2` and `n0_2` and call `v()`, `b()`, `H()`, `d()`, `g()` and `f()` on them. From how they are used, these are RecyclerView.State (item count), OrientationHelper (decorated start and end, total space, start after padding) and RecyclerView.LayoutManager (child count, adapter position). The drawable lookup goes through `o2_2.c().e(...)`, which acts like ResourceManagerInternal.get().getDrawable. Analytics logs through `analytics.a.zzh`, which is a private path into FirebaseAnalytics, not logEvent. I want every one of these on the public API so the class compiles against the real libraries and can be read.

For the scroll code I keep the arithmetic the same and only change the calls. One detail: position was read through a static `n0_2.H(view)`, and the public way to get it is `layoutManager.getPosition(view)`. The layout manager is already a parameter everywhere, getViewPosition included, so that costs nothing. The worked examples in the comments should still hold. Forward computeItemsBetween for positions 7 and 3 gives 5. Reverse mode is capped by getTotalSpace. computeScrollExtent with an extent of 505 over positions 0 to 9 and 200 items gives 10100 because of the float division. computeScrollOffset adds getStartAfterPadding minus the decorated start of the first view before rounding. I'll rewrite the comments to name the real methods so they match the code.

For view models, createViewModelFactory currently takes `l1.w_2`, `kotlin.jvm.internal.e_2` and unclear producer types and returns `b1_2`. I make it generic over VM : ViewModel, taking a Fragment, a KClass<VM> and three `() -> Any?` producers, and returning ViewModelLazy<VM>. The project is on lifecycle 2.3.1, where ViewModelLazy has no creation-extras parameter, so a small ViewModelLazy that accepts extras and ignores them keeps this call site's argument order: class, store, factory, extras. Note that the factory's own parameter order has extras before factory, so I have to swap them when I construct the lazy. The onboarding fragment's constructor currently calls an unclear `x5.b0_2.h` with exactly that argument order. I'll add a thin companion wrapper with the same signature so the fragment calls one plain name here instead of reaching elsewhere. CreationExtrasProducer also has to return null now, because there are no CreationExtras to read.

bundlesEqual is a real logic bug. When either value is null, it returns `obj == null && obj2 == null`. If both are null that returns true and ends the loop, so any difference in later keys is missed. The right behaviour is to return false only when exactly one side is null and otherwise go on to the next key. Whether a key missing from one bundle counts as null-equal depends on the size and key checks before the loop, which I should look at. Array elements are compared with `d0_2.a`, a null-safe equality, and `java.util.Objects.equals` gives the same result, so I use that and update the doc comment.

The unclear imports (`d2.a1_2`, `d2.n0_2`, `app.ui4.o2_2`, `mg.d0_2`, `androidx.lifecycle.b1_2`) go away, replaced by Fragment, ViewModel, ViewModelLazy, OrientationHelper, RecyclerView, ResourceManagerInternal, Objects and KClass. Other callers of these helpers may still pass the old types, so I need to search for them.

Tests should cover the following. bundlesEqual must return false when the first key is null in both bundles and a later key differs, and also when only one side is null. It must still return true for equal nested bundles and arrays. The three scroll helpers should be checked against the worked examples above, and all of them should return 0 when there are no children, no items or a null view. The view-model lazy should build the model once, on the first read of value, and return the same instance after that.